The text editor misbehaves with some masks. A mask segment that opens with '<' but never closes it makes mask parsing hang. When typed input is shorter than a segment's maximum length, it is never padded, and input that is already too long can make padding loop forever. Both should terminate and pad correctly.

While splitting the mask into segments, endSeg comes from indexOf('>') + 1 when the text starts with '<', and from indexOf('<') otherwise. The code only falls back to temp.length() when endSeg is -1. With an unclosed '<', though, indexOf('>') + 1 is 0. That gives an empty InputMask, and temp probably never shrinks, so the loop spins. Treating any endSeg of zero or less as "rest of the string" covers both the missing-'>' case and the -1 case.

In the padding loop, the guard is backwards. The test im.maxLength >= tmp.length() breaks right away whenever tmp is still short, which is exactly when padChar should be appended. When tmp is already longer than maxLength, the guard never fires and the loop appends forever. Flipping it to tmp.length() >= im.maxLength pads until the segment is valid or full.

Tests should cover three cases. First, a mask with an unclosed '<' finishes parsing. Second, short input gets padded up to validity. Third, overlong input that is still invalid stops without hanging.